The sign-in status request no longer fits the shared game-play loader API, which the other game-center requests are moving to. Its return type uses an unclear disposable name, it calls an old refresh entry point, and its callback uses the untyped loader callback. It should compile against the current API and still return a cancellable handle that reports the first status.

Right now loadStatus returns the unclear type b_2 from io.reactivex.disposables and starts the request through doRefresh. It wraps the caller's lambda in SigninStatusCallback, which implements the untyped DataLoader.LoadCallback and overrides onSuccess(List<*>?). The base loader API is probably changing: the check-in request and the task loaders are being moved to a generic DataLoader.LoadCallback<Any?>, with onSuccess taking a list of Any?, and the check-in request's rxjava handle is being typed as Disposable. This class has to follow, or it will stop compiling. I would rather align it than keep the old names here, so that all the game-center requests share one API.

I'll return the plain RxJava Disposable and make the GET call through the base class's default load method. I still need to confirm that this method does the same simple GET doRefresh did, with no extra params. The callback becomes LoadCallback<Any?>. onSuccess keeps its current behaviour: it passes data?.firstOrNull() cast to SigninStatus?, so a null or empty list still reaches the caller as a null status with no error. parseResponse stays as it is. Callers that hold the return value need a look for the type change. A test should check that the first element is passed on, that an empty or null list gives a null status and null error, and that the error path still delivers the throwable.